When a WeChat login succeeds, the success is currently reported through TrackReporter's plain event call. The QQ login success path has the same problem. Analytics expects login successes to be recorded as element-on-page data, with the login page as the page. The WeChat success report should be recorded that way so the dashboards count it correctly alongside the QQ one.

In WeixinLoginSolution's onComplete, the code logs the map size and openid through listener.trackLogin. It then calls TrackReporter.trackEvent with two strings, track_login_wx_success and track_login_page. After that it hands the map, serialized with Gson, to onLoginSuccess under "weixin". The two arguments are already an element and a page, so trackElementPage is the call that fits them. I switch to it and keep the same two string resources, which means the labels do not change. I make the same switch in QqLoginSolution so both platforms report the same way. Other solutions or callers may also still use trackEvent for login and need a look.

The existing null-map dereference in the trackLogin line is not part of this task, so I leave it as it is. A test should mock TrackReporter, fire onComplete for weixin, and verify one trackElementPage call with the wx-success and login-page strings and no trackEvent call. It should also check that onLoginSuccess still receives "weixin" and the JSON.